In TopicDao, saveTopic returns the same status code for a failed save as for a successful one, because FAIL and SUCCESS have the same value. Callers cannot tell a database error from a good insert. Failures need their own distinct code so callers can detect and handle them.

TopicDao defines its result codes as constants: EMPTY_AGRS is 1, EXIST is 2, SUCCESS is 3, and FAIL is also 3, which looks like a copy slip. The catch block in saveTopic does not use FAIL at all. It returns the literal 3, and the Javadoc even says "Any exception returns 3". So an exception during the insert reaches the caller as SUCCESS. I'll give FAIL the next free value, 4. I'll also make the catch block return FAIL rather than a bare number, so the code and the constant can't drift apart again. The doc comment should say FAIL instead of 3.

Callers that compare against SUCCESS or FAIL by name will start seeing the right result without any edits. Callers that hard-code 3 probably exist somewhere and still need a look. A test should force an exception in saveTopic and check that it returns FAIL, and check that FAIL != SUCCESS.